The app's dependency-injection component still declares a long list of `inject` overloads for fragments, views, jobs and helpers that no longer need injection from it. Examples include several profile-edit fragments, poll and post fragments, many profile, activity, news and media jobs, and `MagazineListActivity`. These dead entries make the interface hard to read. They keep stale types tied into the graph and make it unclear which targets really depend on the component. The component should declare only the targets that still ask it for injection, and the app must build and behave exactly as before for all the others.

The component interface is a flat list of `void inject(X target)` methods, one per class that gets members injected. The injection framework generates a members injector for each declared type and checks that each one resolves. An entry whose class is gone, or no longer calls `inject(this)`, is pure cost. It adds generated code, slows the build and keeps references to types that other parts of this work probably delete or stop injecting. The job here is to prune those declarations so the list matches the real callers.

The stale set is large and mixed. It includes short package-style names like `dashboard.DashboardFragment`, `ranking.RankingListFragment`, `video.VideoListFragment`, `config.ConfigManager`, `sync.MemberSyncJob` and `io.IoTask`. It also includes fully qualified `de.lorletec.core.jobs.*` jobs such as `ActivityFeedJob`, `ProfileBlockJob`, `NewsFetchJob` and `ProfileDeleteJob`, and UI types like `EditProfileFragment`, `ConfirmDialogFragment` and `HomeSubFragment`. Three of them, `GetExerciseJob`, `GetExercisesListDataJob` and `MagazineListActivity`, were declared through imports rather than qualified names. Their imports become unused, so I drop those too. Keeping unused imports of classes that may be deleted elsewhere would break compilation.

I could leave the declarations as harmless stubs, or mark them deprecated. But a declaration for a type that no longer exists does not compile at all. For types that still exist but no longer inject, a stub would keep misleading readers about what depends on the graph. Splitting the component into smaller subcomponents is a larger redesign that this cleanup does not need. Removing the entries outright is the simplest way to make the interface honest.

The risky edge case is overload resolution. If some class still calls `component.inject(this)` and I delete its exact overload, the call may not fail to compile. Java can pick an overload for a supertype that is still declared, such as a base fragment or base job. The framework would then inject only the supertype's fields and leave the subclass's `@Inject` fields null at runtime. Before removing each entry, I have to search the project for `inject(this)` call sites in that class and in its subclasses. This matters most for base types like `HomeSubFragment`, `BaseFeedFragment` and the job hierarchies. The reverse case is easy: a call with no matching overload fails the build loudly, which is fine.

There is a doc comment on the first entry explaining that every overload needs a distinct parameter type and that passing a literal null is ambiguous. It sits on `dashboard.DashboardFragment`, which goes away, so I remove it with that entry. The general rule it states still holds for the remaining overloads. Other explanatory comments stay untouched where their entries remain, such as the ones on `ImportDataWorkerPeriodic` and on the application object. The surviving declarations keep their order and signatures.

The files that stop injecting or get deleted change alongside this interface, and I still need to confirm each one matches. Verification is mainly a clean build of the full dependency graph, which proves no caller is left without any matching overload. I also need a check that the surviving classes still get their fields populated. The check should fail if any subclass silently falls back to a supertype overload and ends up with null injected fields. Launching the remaining screens and jobs that go through this component would catch that.